The panel's toggle switch records its checked state in the wrong place and gates the zoom seek bar on an unrelated flag. Tapping it should store the state as the current note's rotation and enable the zoom bar only while that note is not rotated.

Right now `onClick` flips `toggleCheck` and writes 1 (checked) or 2 (unchecked) through `AppSettings.current.setSwitchState`. It then enables `zoomSeek` through `FileUtils.setActive`, based on `!AppSettings.current.isEnabled()`. These names don't match what the switch controls, which is the current note's rotation. Neighbouring code, such as `LeftMenuPanel4`, already works against `AppSettings.currentNote` and uses `FileUtils.setViewEnabled` to disable views. So I'll route the write to `currentNote.updateRotation` and the read to `currentNote.isRotated`, keeping the 1/2 encoding and the comments as they are. I'm not adding a separate global field, because that would only duplicate per-note state.

One edge case needs a look: elsewhere `currentNote` is sometimes null-checked. I should confirm the panel can't be clicked without a note loaded. A test should click the switch twice and check three things each time. The note's rotation should follow 1 when checked and 2 when unchecked. `zoomSeek` should be enabled exactly when the note is not rotated. `updateStatus` should still run.